In the commodity and module search forms, once the origin system has been looked up, typing in the commodity or module-type field brings up no suggestions, so the user cannot pick one. Suggestions should appear after the origin lookup, just as they do before it.

Submit_CommoditySearch and Submit_ModuleSearch each have one serverBeingCalled flag. It blocks a new lookup while another is still in flight. Only the commodity-list response handler clears it, and its comment says this is the only place a response does so. The systems lookup for the origin sets the flag, but its answer never clears it. Every later suggestion lookup in that form is then skipped. I could give each lookup its own flag, but the forms are built around one flag. Clearing it at the end of the systems-answer handler in both fragments is the smaller fix. In Submit_ModuleSearch that point comes after the try/catch, so a failed parse probably still releases the flag. The commodity comment needs to say the systems answer clears it too.

SearchesTest hid the bug because it wrote "Gold" and "Frame Shift Drive" straight into the fields with setText, and no lookup ran. The tests should go through the form in its own order: origin first, then type "Go" and pick "GOLD", and type "Fr" and pick "FRAME SHIFT DRIVE". They use AppDriver.typeAndPick, which types a prefix and picks the suggestion. That way a stuck flag makes the test fail.